The shared static that records which learning module is open is named `AppUtils.counterA`. The name says nothing about what it holds. Readers of the goal list, planners and vision screens have to work out that it is the current module number. It should carry a name that makes its meaning obvious.

Today the goal list item's click handler branches on `AppUtils.counterA`. A value of 4 opens `FeedbackPlannerActivity` and 5 opens `RecognitionPlannerActivity`. A value of 6 opens `SupportActivity`. Otherwise, a goal whose `KEY_IS_COMPLETE` is "1" shows `GoalViewFragment`. The same field also feeds header titles, stored module IDs, reminder and vision queries, and the test assertions. Each of these treats it as the active module number, and the name hides that. I'm renaming it to `currentModule` rather than wrapping it in an accessor or adding a comment. A plain rename keeps every comparison and value identical and touches only the name.

The field is a public static, so every reader has to move together. That covers this view holder, the planner and goal fragments, `ConnectingUserViewHolder`, `DirectionVisionFragment`, and the comments and Javadoc that mention it. It also covers wherever the value is assigned, which probably sits in the dashboard's module-opening code and still needs a look. `counterB` is used the same way for sections but stays as it is for now. The existing `ModuleMenuTest` should assert the renamed field equals 2 and then 4 after opening those modules. That pins down that assignments and reads still agree.